The application class's accessor for the app-wide Dagger component is being renamed from getComponent to getAppComponent, probably so it reads clearly beside other components. EditProfileActivity still calls the old name, so it needs to use the new accessor. Otherwise it will not compile and cannot inject its dependencies.

EditProfileActivity gets its injected fields in two places. The first is onCreate, right after ButterKnife binding and creating the LoadingDialog. The second comes after a profile update: it clears profileStore and calls resetSession on DogetherApplication, then injects again so the activity picks up objects from the refreshed session. Both places cast getApplication() to DogetherApplication and call getComponent().inject(this). Once the accessor is renamed on the application class, both calls stop compiling.

The fix is simply to call getAppComponent() in both places. I am keeping the cast, the inject(this) call and the order after resetSession as they are. I won't keep a deprecated getComponent alias, because every caller is moving over: the dialogs, fragments, services, the adapter and MainActivity. I still need to search the whole project for any getComponent( callers that remain. A useful check is that editing the profile and saving it still re-injects fresh stores without crashing.